The JSON-parsing models, such as the prize configuration, class, party and lucky-draw detail models, read their fields through a helper class named JsonUtils2. This is a stray second name for the same JSON reading utility. The models should all use the one JsonUtils helper, so the codebase has a single, consistently named way to read JSON. Parsing behaviour, defaults and field mappings must stay exactly as they are.

Today TXMPrizeConfigModel imports unnamed.JsonUtils2 and uses its getString and getInt to fill name, countLimit, url and number, with defaults of "" and 0. It also reads probability as a string with default "0" and parses it with Float.valueOf. A NumberFormatException falls into a catch, and the comment says that branch gives 0. Other models, including TXEClassZoomClassModel, TXMPartyMakingModel and TXMLuckDrawDetailModel, also call JsonUtils2 for getLong, getJsonArray, getStringAt and listFromJsonArray. The fix is a straight swap of the import and every call site to JsonUtils, keeping every key and default unchanged. I am not adding a wrapper or alias, because that would keep two names alive.

I still need to confirm that unnamed.JsonUtils provides every method used, with the same signatures and default handling, including listFromJsonArray taking a TypeToken. Every file that uses JsonUtils2 has to switch in the same change, or the project will mix the two names. A test should check that the prize model still parses "0.25" to 0.25f and "abc" to 0. It should also check that missing keys still give the same defaults as before.